The voice-control request code calls the OkHttp builder, form body, request and call APIs through single-letter methods such as a(), b() and c(). Nobody can tell which timeout is being set or how the request is sent, and it is out of step with the rest of the networking code now being moved to the public OkHttp API. It should use the named methods, with the same behaviour.

Right now sendOrder builds an OkHttpClient by chaining a(5), c(5), b(5) and then b(). It builds a FormBody with three a(...) calls for txt, home_id and language_type. It makes a Request with a(url), a(body) and a(), and runs it through client.a(request).a(callback). Those letters do not say which is the connect, read or write timeout, or that the call is an asynchronous POST. I am mapping them to the OkHttp 3 names by their position. For the client that gives connectTimeout, writeTimeout, readTimeout and build. For the form body it is add and build, for the request it is url, post and build, and the call becomes newCall(...).enqueue(...).

All three timeouts are 5 seconds, so the exact order can't change behaviour. The builder name mapping still has to agree with the one I apply in OkHttpUtil and elsewhere. VoiceControlResponseCallback has to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), or enqueue won't accept it. The URL, the form field names and the logging stay as they are. A test should check that sendOrder POSTs a form body with those three fields to the ctrl_slave endpoint, and that each timeout is 5 seconds.